The payments tests never cover renewing a bundle. A user on home can go through settings to the payments hub, open My subscriptions, tap the pencil beside a monthly bundle and pay with a stored Adyen card. Nothing checks that this path works end to end, or that the renewed bundle then names the card it was paid with. We want a test that walks this path the way a user does and ends on the receipt. It should then confirm that the subscription row shows the card's masked number, so a break in the renewal flow or in its payment info is caught.

The payments test class already drives home through settings into the payments hub and checks saved cards there. For example, it reads the first item's binding in the saved-card list to check the provider name and expiry. None of its tests opens My subscriptions from the hub, and none renews a bundle. I want a new test in the same style. It starts home for a fresh number and gives that number credit and a bundle with Credit.creditAndBundle. It switches the fake server to Adyen by setting RestServer.usePay360 to false, and marks billing and CardComponent as paid. Then it reaches PaymentsActivity by touching ivCardMenu and llPayments.

The tricky part is the subscriptions list. The RecyclerView lays out asynchronously, so I can't read its first child straight away. I'll write a small helper that idles until rvMySubscriptions has exactly one child with a nonzero height, then returns that child's ItemMySubscriptionsBinding. The test needs the helper twice: once to find the pencil (ivEditAmount) and once after renewal to read the payment info. The pencil may sit off-screen, so I wrap it in scrolledTo from the home package. That way the touch goes through Screens.touch like a real tap, and I avoid performClick for that tap.

On TopUpByCardActivity I pick the stored card through lytDefaultCard. The 0 passed to Screens.touch there probably means no screen change is expected. I wait for the Adyen form to become visible and have children, then enter 737 in the field whose hint is "Security code". The form's Pay button sits below the window, and the window does not scroll to it. So I click the last Button directly, as the other card tests do, and note that in a comment. Screens.follow(card) must land on ReceiptActivity.

Finally, I reopen My subscriptions from the hub and read the row again. Its tvPaymentInfo must read the credit_card string followed by ": **** **** **** 1111". That pins both that the renewal went through and that the bundle is tied to the stored card. The new binding and scrolledTo need imports; nothing else in this file changes.